The shared state holder used by the string-decoding helpers has an unclear name, `CipherState2`, and its key field, `cipherKey`, is unclear too. Readers can't tell what it is for. Give it a name that says it holds XOR decoding state, and keep decoding behaviour exactly the same.

Right now `decodeString` in SubtractOperation locks on `CipherState2.lock`. It stores the key in `CipherState2.cipherKey` and loops with `CipherState2.position`, XORing each char with position times key and with `seedKey`. The name `CipherState2` says nothing about its role, and the trailing number suggests a sibling that is probably not meaningful. I'm renaming the holder to `XorState` and its field to `key`, which matches what the loop actually does. The same helper pattern appears in IdentityEquals and ForLoop, so every reference has to move together or the build breaks. Other classes not yet checked may also use it, and I still need to search the project for every `CipherState2` use.

This is a pure rename. The lock object, the XOR expression and the loop bounds stay identical. I'm not touching the null handling of `inputBytes` or the shared static position field, since that would change semantics. A test should decode a few known inputs with a given key and confirm the output is unchanged.